When the settings panel is open and my role changes in the meeting, the conference-mode section does not follow. A participant in follow mode has no follow-presenter row and disabled mode buttons. If they are made host (or presenter) while the panel is open, the mode selector appears, but the follow row stays hidden and the buttons and follow switch stay disabled until the panel is reopened. The panel should show and enable the controls for the new role straight away, so a freshly promoted host can change the mode without closing and reopening settings.

The host-change and presenter-change handlers first update the follow state. Then, if the panel is not hidden, they call only `_updateViewVisiblity` with the new host or presenter flag. For a plain participant, `_updateViewVisiblity` hides the selector, and in follow mode it hides `mLlFollowPresenter`, because following is forced. For host or presenter, it makes `mRgModeSelector` visible and sets the bare title, but it never makes the follow row visible again. So a participant who opened the panel in follow mode and then became host keeps a hidden follow row. Nothing in these handlers touches the enabled state either. That lives in `_updateSynchrMode` and `_updateFollowPresenter`, and both only run elsewhere, probably when the panel is opened. So the free/follow radio buttons and the follow switch keep the participant's disabled state.

I'll fix this at both ends. In the host/presenter branch of `_updateViewVisiblity`, I make `mLlFollowPresenter` visible alongside the selector and update its doc comment to match. Then both role-change handlers call `_updateSynchrMode` and `_updateFollowPresenter` before `_updateViewVisiblity`. All three get the same flags: the role taken from the event (`newUid == mUserInfo.getUid()`), plus the kit's current presenter or host flag and `getMeetingSynchr()`, and `_updateFollowPresenter` also gets `getFollowPresenter()`. I compute the role flag once in a local so the three calls cannot disagree. I deliberately keep using the event's uid rather than `isSelfHost`/`isSelfPresenter` for the changing role, as the existing comment says. I could have put the enable logic inside `_updateViewVisiblity`, but the existing helpers already own that state, so reusing them avoids duplicating it.

The reverse case also matters. When a host loses the role, the same calls should disable the controls and let `_updateViewVisiblity` hide the row again in follow mode. The presenter handler needs the identical treatment, since a participant made presenter has the same stale panel. While the panel is hidden, nothing new runs. I expect opening it to refresh everything, but that is worth checking.

The test should join the meeting, set synchr mode on, become a participant and open settings. It then asserts that the follow row is GONE and the free mode button is disabled. After making self host and idling, it asserts that the follow row is VISIBLE, the free button is enabled and the follow switch is enabled.